The generated service DAO implementation has fallen out of step with the code it depends on. The list converter, the Service2 and ServiceKey accessors and the insertion adapter now use different names. The abstract ServiceDao's transactional methods have also been renamed. On top of that, the bulk delete-by-ids path builds its statement with a call that does not yield an executable statement. I want the DAO to compile against the current APIs and to behave exactly as before: same columns, same binding order, same transaction bracketing, and words that still round-trip through the converter.

Right now ServiceDaoImpl binds Service2 rows by reading getServiceId for column 1 and serialising the words list with converter.listToString. It reads rows back with converter.stringToList. ServiceKey rows are bound from getPaperId and getServiceUid. insertServices calls insert on the Service2 adapter and returns its result as a List<Long>. Three overrides, saveServiceForPaper, deleteAll and replaceService, each wrap the super call in beginTransaction, setTransactionSuccessful and endTransaction. The delete-by-ids method assembles an IN clause and then asks __db.query for a SupportSQLiteStatement.

The cause is that the surrounding API has been renamed and this file still speaks the old vocabulary. The converter's pair is now serializeStringList and parseStringList. Service2 exposes getId. ServiceKey's two fields are now getAccountId and getServiceId. The base class methods are bindService, clearAll and mergeServices. ServiceListCallable also still reads words with stringToList, and both sibling callables reach the database through __db.database, so this file is not the only one lagging behind. The query call is a separate problem. query hands back a cursor for reading, while this path needs a compiled statement it can bind arguments to and execute, so compileStatement is the right call there.

I'm changing only the call sites and override signatures, not wrapping the new names behind the old ones. Adding deprecated aliases on the converter or the entities would keep two names for the same column logic alive. The comment on the converter field says the read and write halves must round-trip, and that is easier to keep true when there is exactly one pair. For insertServices, the plain insert on the adapter probably no longer returns the row ids, so I'll use insertAndReturnIdsList. That keeps the method's List<Long> contract without reshaping its signature.

The ServiceKey binding needs care. The getter getServiceId now lives on ServiceKey as its second field, while Service2's equivalent became getId. It would be easy to bind the wrong value into slot 1 or 2. Account id must stay at index 1 and service id at index 2, matching the column order of the statement. The null branches stay as they are for every nullable field, including a null result from serializeStringList, which still binds null at index 12. bindService keeps its parameter named paperId. That is cosmetic and not worth churning. mergeServices still hands back its first argument after the super call, per its comment.

Nothing else in this file should change. The cursor index lookups, the Service2 constructor calls and the transaction structure all stay the same. I'll still need to check that every caller of the old override names has been moved to the new ones on ServiceDao, since those are public entry points. I also need to confirm that no other generated class still calls listToString or __db.database.

A test should pin down a few things. Inserting services with a non-empty, an empty and a null words list and reading them back should give identical lists, to prove the converter pair agrees. insertServices should return one id per inserted row. Inserting a ServiceKey and querying service_relations should show the account id and service id in the right columns. The delete-by-ids path should actually remove the matching service_relations rows and leave papers_table untouched, which also exercises the compiled statement. If bindService or clearAll throws inside super, nothing should be committed.